MainScreenTest's loading check reports a spinner whenever any indeterminate progress node exists in the semantics tree. That includes rows the lazy list keeps composed but has not placed on screen. Tests that wait for loading to finish can therefore hang or fail. The check should count only spinners actually laid out.

Right now `loading()` asks for every node with indeterminate `ProgressBarRangeInfo` and returns true if the list is non-empty. A lazy list can keep an item composed without placing it, for example a row just scrolled off or kept for reuse. That row's progress indicator stays in the semantics tree even though nothing is visible. So a test that waits for loading to finish can keep seeing a spinner that isn't there. An unplaced node probably reports empty `boundsInRoot`, so I'll keep the same query and return true only if some node has non-empty bounds.

I prefer this to filtering with an `isDisplayed`-style assertion, because `loading()` is a plain boolean polled from `until`, and a bounds check on fetched nodes fits that without throwing. One edge case: a spinner that is placed but clipped off-screen also has empty bounds and also does not count. That is acceptable for this check. I'll add a short comment explaining why empty bounds are excluded.